When a contract is extended, the samples that carry over are decided only by the extension rules. Users cannot pick which samples go onto the extended contract or adjust them first, and there is no way to do this for several contracts at once. Preparing samples from service templates always saves them, so a form cannot show them for review before saving. The wanted outcome: users choose and review the samples that carry over, across one or many contracts, before anything is stored. Also, the quarterly invoicing type is misspelled in code and should read QUARTERLY.

Today `copyContractSamplesOnContractExtension` takes the extension data, the original and copy contracts, and a list of `ContractExtensionRule`. For each sample it matches a rule on action, service code and timekat. By its own comment, one action only reverses, REPLACE copies and then reverses, and ADD creates new samples after the loop. That path fits automatic extension. It has no room for a user who has already chosen the samples in a dialog. I keep the rule path unchanged but rename it `copyContractSamplesOnContractExtensionWithRules`, so that the plain name goes to the user-driven variant. Every current caller of the old name has to move to the new one, and the `SampleEJBLocal` interface changes with it.

The new variant takes a list of `VMVzorciPs`, the rows the user keeps. For each row it loads the `MVzorciPs` by `idVps`, builds the copy with `getCopyContractSampleOnContractExtension` using `Optional.empty()`, and inserts it. That helper already handles both the copy contract and in-place extension of the original, so I reuse it rather than repeat the date logic. An empty or null list returns at once. A row whose entity no longer exists is skipped, not treated as an error. The copy is built from the stored sample, not from the view row. So whatever the user edits has to be saved before this runs, and I still need to check that the calling form does that.

The selection screen needs candidates for many contracts in one go. I add a query over `VMVzorciPs` joined to `MNnstomar` on the service code. It keeps rows whose `storno` is null or 'N' and whose service settings, uppercased, contain 'P', which probably matches the existing single-contract query. Results are ordered by `idPogodbe`, then `idVps`, so they group by contract. An empty id list returns an empty list before any query runs, because an empty IN parameter is not reliable in JPQL.

For template-based samples the form must be able to preview them. So `createSamplesFromTemplates` and the `Long` overload of `createSampleFromTemplate` gain an `insert` flag. The private `ServiceTemplate` overload that already took `insert` becomes public on the interface. The three-argument `ServiceTemplate` overload stays and still inserts, but leaves the interface. All callers of the changed signatures need the flag, and existing ones should pass true to keep their behaviour. I also expose three helpers so the UI can fill samples the way templates do. `getSampleParamForTemplateFromContract` sets contract id, berth and start date. `setCommonSampleValues` applies defaults, time category, dates, quantity and comments, and prices the sample only when `skupaj` is null, so a price the user typed is kept. `getAdditionalServiceForSample` returns null when no service addition exists at all, when there is no contract, or when the service code is blank. Otherwise it looks up the addition by the boat's type, using an empty type when the boat is missing.

Separately, the invoicing enum constant `QUATERLY` becomes `QUARTERLY`. Each switch here has to follow, and so do all other references in the project. A stored string value could depend on the constant name, which still needs a look.

Tests should pin down the following. The new copy inserts one sample per existing row and skips ids that are not found. The multi-contract query excludes reversed samples and service codes without 'P', and returns empty for an empty list. Passing false for `insert` persists nothing. `setCommonSampleValues` keeps a given price but fills one when it is missing. The rule-based path behaves as before under its new name.